The var setup classes in the classification namespace, such as the one that defines explain-rule, cast the metadata map to IPersistentMap before passing it to setMeta. The cast and its import add clutter and compiler warnings. Remove them without changing behaviour.

Each of these small AFunction classes builds a var's metadata with RT.map, holding the file, column, line, arglists and sometimes doc. It wraps that call in an (IPersistentMap) cast before handing it to const__0.setMeta. RT.map probably already returns IPersistentMap, which is what setMeta takes, so the cast does nothing and only adds noise. In files where it is the only use of IPersistentMap, the import also becomes unused once the cast is gone. For explain-rule I drop both the cast and the import.

I will keep the metadata itself exactly as it is. The keys, values and docstring stay the same, and so does the bindRoot call. The same cleanup applies to the sibling classes: find-conflicts, valid-tree?, merge-classifications and the others. In each one I remove the import only where nothing else in the file still uses IPersistentMap, and that still needs a look per file. A test should check that each var's meta still reports the same :line, :arglists and :doc after loading.